The PIN and activation keyboard screens each hard-code how faded the confirm button looks, using 1.0f for enabled and 0.3f for disabled. These literals are repeated across the auth activity, the auth dialog and the activation activity. If one copy changes, the screens drift apart visually. The view lookups are also cluttered with casts that current Android APIs no longer require. I want one shared definition of the enabled and disabled confirm-button appearance, used by all keyboard screens, and the view-binding code cleaned of redundant casts. Nothing the user sees should change.

Right now the method that refreshes the confirm button sets it enabled or disabled, sets its alpha to 1.0f or 0.3f, and picks the matching background drawable and text color. The same two alpha literals appear in AuthKeyboardDialog and in ActivationKeyboardActivity, where the enabled value is written as 1f. Nothing ties these copies together. I will give the two values names in KeyboardHelper, the shared helper all these screens already use for key setup, and have each screen read them there. Turning the button state logic into a helper method is possible, but the enabling conditions differ per screen and the drawable and color handling is already uniform, so sharing only the constants keeps this change small. The numeric values have to stay exactly 1.0f and 0.3f so the appearance does not change.

In the same pass I am dropping the explicit casts on findViewById for spinner, pinPlaceholderLinearLayout, the delete Button, confirmButton, screenTitle and screenMessage. findViewById is generic and infers the type from the assignment target, so the casts are redundant. One edge case is the local Button deleteButton: its declared type drives the inference, so that stays correct. A wrong layout type would still fail with a ClassCastException at runtime, as before, just at the assignment.

A test should check that the confirm button alpha is 1.0f when input is valid and 0.3f when it is not, on each screen. It should also check that the named constants hold exactly those values.